Workout code that expects the fitness GPS listener's lost/acquired callback cannot accept a callback written for the Sogou location listener, even though both declare onGPSLost and onGPSAcquired. A Sogou-side GPS-lost callback should also be usable wherever the fitness-side callback type is expected.

SogouLocationListener declares its own nested GPSLostCallbackListener, with onGPSLost and onGPSAcquired, next to a connection callback that has onGPSConnected. The fitness package's GPSLocationListener also has a GPSLostCallbackListener. Because the two interfaces are unrelated types, an object written against one cannot be passed where the other is expected. The workout session work now starting, in which WorkoutManager hands GPSLocationListener to outdoor sessions, makes that gap a problem for any callback that has to serve both listeners.

The simplest fix is to have the Sogou interface extend GPSLocationListener.GPSLostCallbackListener. Every existing Sogou implementer then also counts as the fitness type, and no call site has to change. I'm keeping the nested interface rather than replacing it, so existing references still compile. I still need to check that the fitness interface declares nothing beyond these two methods, or with compatible signatures. If it declares more, every current implementer breaks. A compile check, plus a test that passes a Sogou callback where the fitness type is expected, would pin this down.